When a customer has to sign up or sign in, the business app switches to a separate full registration screen. The customer loses the screen they were on, and the flow is not built around a verified phone number. The customer should instead enter a name (on sign-up only) and a phone number where they already are, then confirm the texted code. The app should also know, from the moment a business opens, whether this device already has a verified phone for that business.

Right now `showCredentialsScreen` fills a Bundle with the biz id, a "Registration" view type, the `register` and `fromWelcome` flags, and `modID` "0". It then calls `showScreen`, honouring `addToBackStack`, so the customer is moved to a registration fragment. Nothing in `onCreate` tells the session whether the customer is already registered. It only builds and loads `AppState`. Because of that, code that checks registration probably cannot tell a device with a verified phone from a new one.

I'll have the method open a dialog over the current screen. It shows a name box only when `register` is true and a phone box. It sends the details through `CustomerApi`, then asks for the code, which is typed or picked up from the SMS. Once the phone is verified, the screen on display gets result 83. A dialog lets the caller's screen stay in place, which suits both the welcome and in-module callers. Pushing a new fragment would not. `addToBackStack` and `fromWelcome` no longer affect anything, but I'll keep the signature so existing callers still compile. Those callers still need a look to make sure none depends on back-stack behaviour. In `onCreate`, right after loading the session, I'll set `AppState.Session.setRegistered(CustomerApi.hasPhone(bizId))`. A test should open the demo business through its shortcut and check the dialog shows the right fields for sign-up versus sign-in. It should also check that a successful code reply marks the phone as stored, and that reopening the business then starts out registered.